The order card in the chat message view behaves wrongly in several places. The avatar's disk-cache setting never takes effect. Once an order is canceled or already taken, its button image can still animate, respond to taps and carry state left over from when the view was last used for another message. When the grab/accept request fails, the loading dialog stays on screen, and the error tip always says "抢单失败" even when the user was accepting rather than grabbing. The tip should match the action, and stale button behaviour should not leak into finished orders.

In the bind code the avatar is loaded with Glide through a RequestBuilder. A `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` object is built on its own line and then dropped, so the cache strategy is never applied. I will pass it through `requestBuilder.apply(...)` before the existing CircleCrop apply. That is the smallest fix and keeps the circle transform where it already is. Folding both into one options object would also work, but it would mean touching more of the code for no real gain.

The canceled and be_robbed branches change the image resource and grey out `mButtonText`, but they never reset `mButtonImage` itself. View holders are reused, so an animation, click listener or tag set while binding an active order can probably carry over onto a finished one. That would let a user tap a dead order, or leave a pulsing icon on it. In both branches I will clear the animation, set the click listener to null and set the tag to null. I still need to check whether the active-order branch sets these again on every bind. If it does not, a recycled view could come back to an active order with no listener at all.

In the request callback's error branch (non-null `errorBean`, not the login-expired case), the progress `dialog` is never dismissed before the TipDialog opens. I will dismiss it first. The title is hardcoded to "抢单失败", so I will choose the title from `isGrab` and use "接单失败" for the accept path. The construct-twice TipDialog code is odd, but it does no harm, so I will leave it alone. A test should check the failure title for each `isGrab` value, that the dialog is dismissed on error, and that a recycled holder bound to a canceled order has no click listener and no tag.